The job tests drive the app in ways a real user can't. In some places they call performClick and performLongClick directly. In others they switch tabs by setting the bottom navigation's selected item. Dialog buttons get a lone synthetic finger-lift. None of this checks that the view is shown, has a size, or reacts to a real touch. A test can pass on a button that a user could never reach or press. The tests should touch views the way a finger does: down and up, or held for a long press. A view that can't be reached should fail the test.

Today the diary detail test gets to the entries list by fetching the BottomNavigationView and calling setSelectedItemId for the calendar and then the entries item, idling after each call. It opens a diary with performClick on the row's itemView. It opens the delete dialog with performClick on the toolbar's rightSearchContainer, and it deletes from the list with performLongClick. Its private tap helper checks that the dialog is showing and then dispatches a single ACTION_UP MotionEvent at 0,0 on the button. None of these paths ask whether the view is shown or has a size. performClick also skips the touch handling that the app's touch-feedback buttons depend on.

The shared Tap helper already places a finger down and up in the middle of the view, and it refuses views that aren't shown or that have zero width or height. I'm reworking it so that the click the view posts on the finger's lift actually runs. I'm also adding a held press that waits past ViewConfiguration's long-press timeout on the main looper before lifting. BackupFragmentTest already has that press logic privately, written with idleFor. ManageActivitiesTest has its own lone-ACTION_UP touch helper, and CalendarTabTest dispatches a lone ACTION_UP inline. Putting all of this in Tap means every test presses views the same way.

For this test I replace performClick with Tap.on and performLongClick with Tap.hold. The dialog helper keeps its isShowing assertion and hands the button to Tap.on. Tab switching goes through an AppLaunch.tab(main, id) helper so the test doesn't poke the navigation widget's state directly. That helper still needs a look to confirm it taps the real menu item and idles afterwards. Without the idle, the fragment lookup on rootLayout would find the old fragment. I make row package-visible because another test will probably need the same way to find a diary's list row. Once all of this is done, the imports for SystemClock, MotionEvent and BottomNavigationView are no longer used.

There are edge cases. The row helper already scrolls the row into view before returning its itemView, which matters now that Tap rejects views that aren't on screen. The old dialog tap landed at 0,0, and an ACTION_UP with no ACTION_DOWN before it. A full down and up at the button's centre needs the dialog to be laid out. Robolectric should do that once the dialog is showing, but this is the likeliest point of failure. The long press must let the posted long-click callback fire before the finger lifts; otherwise the lift becomes a plain click and opens the detail screen instead.

The test should still pin down the same outcomes. Cancel keeps diary 100. OK removes it and returns to the list, which no longer contains it. A long press on diary 101 followed by OK removes that one too. Because every step now needs a reachable, sized view, a hidden or collapsed control makes the test fail rather than pass silently.